The test screen's drag helper prints the texts visible mid-drag straight to the console, so callers cannot use them. I want the drag to give those texts back to the caller. Scripted "drag:" taps in the app host should still print the same "while dragging:" output.

Today `Screen.drag` sends the down event and a run of move events, settles once, and then prints "while dragging: " followed by `texts()`. After that it lifts the finger and settles again. Because it returns nothing, a test that wants to assert on what appears mid-gesture (a reveal, a hint, a swipe action) can only read the log. I'll capture `texts()` into a local at the same point, after the mid-gesture settle and before ACTION_UP. Then I let the finger up and settle as before, and return the list. Capturing it later, after the up event, would give the resting state, which is the wrong moment.

In `AppHost`, the "drag:" branch of the tap dispatcher now does the printing itself. It wraps the call in println with the same prefix, so the scripted output keeps its label. One difference: the host prints the list's own string form, not a " | " join. Any other callers of `drag` probably just ignore the return value, but I should check them. A test should drag a row partway and check that the returned list holds the mid-drag text.